When a clip-art layer in the frame editor is rotated, dragging its scale handle does not resize it the way the user expects. The growth should follow the drag measured along the layer's own rotated axis, applied to both sides, so resizing a tilted layer feels the same as resizing an upright one.

The scale handle on FrameClipArt (the view with id sacle) probably turns the raw screen-space pointer movement straight into a change in layout height. That only matches what the user means when the layer is upright. Once setRotation tilts it, a drag along the screen axes is not a drag along the layer's height. I want to project the pointer delta onto the layer's rotated axis using its current rotation, rather than special-casing a few angles or undoing the rotation before a resize. The projected amount is applied to both sides, as the upright case probably already does.

The test rotates the shared FrameClipArt.clipArt by 45 degrees and records its height. It then sends ACTION_DOWN at (200, 100) and ACTION_MOVE at (140, 100) straight to the handle. That is a purely horizontal drag of 60 px to the left, which comes to about 42 px along the height at 45 degrees. The test expects the layout params height to become the old height plus 84. The rounding and the sign of that projection need checking so the integer result matches.